The network class crashes on devices that have no mobile or Wi-Fi interface, because the connectivity check assumes both exist. Its receive path also passes the whole fixed buffer to the listener, even after a short read or a closed stream. Both should behave correctly.

The connectivity check gets `mobile` and `wifi` from `cManager.getNetworkInfo` and calls `isConnected()` on each without checking for null. On a tablet with no mobile radio, or a device without Wi-Fi, one of them comes back null and the method throws. I want the same meaning as before: true only when mobile is connected and Wi-Fi is not. So a missing mobile interface means false, and a missing Wi-Fi interface counts as not connected.

In the receive method, `ins.read` returns how many bytes it read, but the code ignores that and hands all of `buf` to `m_act.netRecv`. The listener gets stale bytes past the real data. When the stream is closed, read returns -1 and the code still sends the buffer as if data arrived. I'll keep the count, throw EOFException on a negative value so the existing catch handles it like any other failure, and pass a copy trimmed to that length. A copy avoids an API change to `netRecv`. I still need to check that the `netRecv` implementers don't rely on the buffer being exactly `BUF_SIZE` long. Tests should cover a short read giving an array of that exact length, end of stream going down the error path, and null `NetworkInfo` for each interface.